The brand screen still calls the product API over plain HTTP: the brand search, the first-page brand list and the "load more" brand list. Other screens are moving their API calls to HTTPS, and this screen should do the same. Every request should use HTTPS, while the host, the port 808 and the query parameters stay as they are. Search and paging must keep working as before.

This activity makes three OkGo requests, and each builds its URL inline with an "http://" scheme. searchData sends a POST with the op=brand_search query, passing key and currentPage 0 as params. requestData sends a GET for op=get_brand_list with stortord and Page. The load-more path increments morepage first, then sends the same GET with currentPage. The only change I need is the scheme. The host, the port, the op values and the parameter names all stay the same, so the response handling and the adapter logic are untouched.

Centralising a base URL is tempting, since the same prefix is repeated here and in the other screens. But each file hardcodes its own host today, and the other screens are getting the same one-word scheme edit. So I keep this change inline and consistent rather than refactoring alongside it. A shared constant can come later. The server must accept TLS on port 808 with a certificate the device trusts, and I still need to check that. Any network or OkGo client configuration that assumes cleartext probably deserves a look as well. A test should confirm that all three requests target https with the same path, query string and params as before, and that search and paging still fill the list.